The door lock test helper only works for the demo account and one fixed path to the lock's live view: it logs in as demo and taps the lock twice. The remote-unlock check (J90) is also folded into the live view test (J56), along with leftover debug prints. We want J90 to be its own test and to cover more cases: a temporary password with a time window and a use count, a user the lock is shared with, and a camera paired with the lock. The helper must be able to set up each of these.

Right now the helper has the lock's serial, a `lockEntry()` that reads the first entry of "DoorLockList" for that serial only, a `users` lookup, a button-tap path from the device list, and a no-argument `liveViewIntent()`. That method logs in as demo, finds the lock in `main_lv`, taps it twice, and returns the next intent. Each test that wants the unlock dialog has to find the bottom bar fragment by tag and type digits into the `PasswordView` one key event at a time. The current monitor test does exactly that inline.

The trouble is that everything is tied to demo and to the lock itself. A test that logs in as someone else, or that taps the demo camera, has to copy the whole tap loop. The same goes for a test that needs a temporary password on the lock before the screen opens. So I'll turn the helper into a set of small building blocks. `liveViewIntent` will take the main activity, a serial and a tap count. Logging in moves up into an `openLiveView(user, password)` that starts the screen and returns it. `lockEntry` gets a serial-taking overload, and the old no-argument form calls it with the lock's serial so existing callers keep working.

For the idle after each tap I'll idle 5 after every tap except the last, and 1 after the last. With two taps this matches today's timing: 5 after the wake tap, 1 after the open. With a single tap, say on a camera that is not asleep, it idles only 1. After starting the screen I idle and then drain `AppRobot.nextIntent(live)` until it returns null. The screens requested along the way should not be mistaken for something the test triggered later, such as the settings button's intent.

The temporary password is written the way the lock would hold it. I build an object with Passwd, VaildNum, StartTime and EndTime (keeping the existing "VaildNum" spelling). I put it as a one-element "TempPasswd" array on the first lock entry and write the whole "DoorLockList" back through `lock().setConfig`. Pairing copies three configs from the lock to the camera: "Consumer.IsDoorLockAdded", "DoorLockList" and "DoorLockAuthManage". It also sets SupportDoorLock in the camera's SystemFunction. One thing needs care: these copies are taken at the moment of pairing, so a later change to the lock won't show up on the camera. Sharing adds an `SDBDeviceInfo` with the lock's serial, name and type, login "admin" and an empty password, to the other user's cloud device list, so that user is not the master.

Beyond the helper, the monitor test loses its unlock part and debug prints and instead checks playback, the bar, and the settings button. A new unlock dialog test takes over J90. The repository that sends the unlock command is a shared instance, and probably outlives the screen that first took its handle. So before `DevCmdGeneral` in `send`, and before `DevGetConfigByJson` in `isDoorLockAdded`, it should re-take its id with `FunSDK.GetId`. Otherwise a second live view could send with a stale handle.

The tests should pin down the following. The lock password 246810 unlocks, LockStatus becomes 1, and the dialog closes. A wrong code is refused and LockStatus stays 0, and the dialog stays open. The unlock button is disabled at five digits and enabled at six. A temporary password inside its window works once, drops VaildNum to 0, and is then refused. The live view plays real stream for the lock's serial, and the title bar's right button opens the lock settings.